ServiceListFragment carries some noise: an onDestroyView override that only calls super, and a fully qualified androidx.core.content.ContextCompat call inline where an import belongs. The same kind of clutter sits in HomeFragment. Tidy these so the fragments read cleanly, with behaviour unchanged.

In ServiceListFragment, onDestroyView is overridden with a body that only calls super.onDestroyView(). Dropping it changes nothing, since the base implementation runs either way. The permission check in ServiceAdapter spells out androidx.core.content.ContextCompat.checkSelfPermission in full. I'll import ContextCompat and call it by its short name, which matches how the other androidx classes are imported. I considered touching the permission flow the inline comment points out (it only toasts when WRITE_CALENDAR is missing and never requests it), but that is a behaviour change and stays out of a cleanup.

HomeFragment gets the same pass. I'll import fastjson's JSON instead of qualifying it, rename the capitalised local ImageName to tabText (it is a TextView), and remove its onDestroyView that only calls super. There is nothing new for a test to cover. The check is that both fragments compile and behave as before: tabs still show with their animation, and the calendar permission check still gates the same path.